The shared preferences helper in com.solvenor.rollingapp.utils is being renamed from PrefsManager to PreferenceStore, which says better what it is. Every caller still refers to the old name, so the project stops compiling until each one is updated. The shooter customization screen is one of these callers. All callers should use the new name, and the stored keys and values must behave exactly as they do now.

In CustomizeShooterActivity, the class that uses the helper imports com.solvenor.rollingapp.utils.PrefsManager. The notification-permission request path calls PrefsManager.getInstance() and then reads KEY_SHOOTER_NOTIFY_ASKED as a Boolean object, returning early when it is true. There is also a comment on that constant that names PrefsManager. Now that the type is PreferenceStore, the import and the getInstance() call need the new name. The comment should change too, so nobody is sent looking for a class that no longer exists. I'm keeping the key string "key_shooter_notify_asked" and the get(key, Boolean::class.javaObjectType) call exactly as they are. That way a user who has already been asked is not asked again after updating.

The same mechanical rename is needed wherever the old name appears. That includes RewardCatalog, IconResolver, ShooterSettings, and the Java BoxResizableActivity. In BoxResizableActivity the local variable can stay named prefsManager, since only its type changes. The rest of the project still needs a search for leftover references, including reflection, ProGuard rules, and strings, before this counts as done. No behavior should change. A useful test would check that a flag written through the renamed store, such as the notify-asked flag or the shooter level, reads back the same way and stays persisted across instances.